Running /money from the console throws an exception today, because the command treats every sender as a player. A non-numeric amount in a three-argument call such as /money add Steve abc also throws. It does so even when the named player is offline. Instead, the console should get the configured No_Player message, and a bad amount should get the usage line, not a stack trace.

At the moment onCommand casts the sender to Player before any check, so a console sender fails right away. In the three-argument branch, the "add" path looks up the target and then calls Integer.valueOf(args[2]) before it tests whether the target is null. A non-number amount therefore raises NumberFormatException whether or not the player is online. I want a sender check at the top that replies with the No_Player string from the plugin config, with colour codes translated, and returns true. That matches what the other command executors are getting in the same change. For the amount, I prefer to validate args[2] once, at the start of the args.length == 3 branch, rather than wrapping each subcommand's parse. Catching the exception there covers add, give, remove, take and set in a single place. The reply is "Use /money add/remove/set (playername) (amount)!". Negative values still parse as valid.

The early check also makes the old comment about parse ordering obsolete, so I'll drop it. The later Integer.valueOf calls can then no longer throw. Tests should cover three cases: a console sender gets the No_Player message and true, a non-numeric amount with an offline target gets the usage line, and a valid amount keeps its current behaviour.